Long rows of nested blocks in the flow bind every child at once, so all covers load up front even when most are off screen. Children should load as they scroll into view. The placeholder list must keep behaving as it does now: its nested holders stay in compact mode and receive the pool it was given, or none.

The holders that host a nested list are being reworked. The base class becomes NestedViewHolder, its pool setter becomes setRecycledPool, and subclasses override onItemBound instead of bindBlock. That lets a new BlockContentAdapter bind positions empty until they are marked loaded. PlaceholderAdapter currently checks for BlockSectionHolder in two places: in bindHolder it calls setCompactMode(true), and in createItemHolder it calls setRecycledViewPool(recycledViewPool). Once the old class and setter are gone, this file no longer compiles. Keeping a BlockSectionHolder alias would avoid touching it, but leaving two names for one class invites drift. So I follow the rename here, just as in FlowItemAdapter.

The behaviour here must not change. Compact mode stays true in this adapter, while FlowItemAdapter sets false. A null recycledViewPool is still passed straight through, because this adapter deliberately creates no default pool, unlike FlowItemAdapter's lazy blockPool. A test should check that a nested holder created here receives exactly the given pool, null included, and is in compact mode after bind.